Tapping the monthly timetable card on the student main screen routes through a hard-coded number instead of the shared menu-item identifier. If the menu numbering changes, the card quietly opens the wrong screen. It should refer to the monthly timetable entry by name.

Today MonthlyTableItem.onClick casts the activity to StudentMainCallbacks and calls onMenuItemClicked(10). That literal 10 is a magic number. It only works as long as whatever the activity uses to dispatch menu selections also maps 10 to the monthly timetable. I'll replace it with the named constant MenuItem.MONTHLY_TYMETABLE, importing MenuItem from the model package. I'm keeping the odd spelling because that is how the constant is named there. I'm deliberately not changing the callback signature or adding a new dispatch path; the call stays an int-based onMenuItemClicked.

Before relying on it, I still need to confirm that MONTHLY_TYMETABLE currently holds the same value as 10. If it does, behaviour is unchanged and this is purely a readability and safety fix. If it doesn't, the click target changes, and that needs a deliberate check. Other MainViewSubItem classes probably have similar literals and are worth a look later. A test should pin down that clicking this item calls onMenuItemClicked with MenuItem.MONTHLY_TYMETABLE.